Several bridge calls from the game engine misbehave. After the bridge is destroyed, or when the app has already started AATKit itself, calling init again does not bring the bridge back: every guarded call stays refused. App-open placements send no events to the engine, unlike other placement kinds. The 320x50 banner reports a 53-dp-tall size. Placement positions given in dp are applied as raw pixels, so they land wrong on dense screens. Consent calls read the current activity before checking that one exists. All of these should behave consistently with the other calls.

aatkitInit runs the SDK setup on the UI thread only on the first call that has an activity. Once AATKit reports itself initialized, later calls only swap aatkitObject, the event receiver. aatkitOnDestroy clears the placement maps and resets onActivityResumeAlreadyCalled, and the comment there says lifecycle calls are ignored until aatkitInit sets that flag again. But a second aatkitInit goes nowhere near the setup branch, so the flag never comes back. isInitialized stays false in that case, and it is probably cleared on destroy, so every isAATKit()-guarded method refuses to act. The same dead end happens when the host app started AATKit on its own before the bridge saw it.

I add a second branch to aatkitInit for an available activity while isInitialized is false. The SDK is already up, so running setup again would be wrong. Instead the bridge takes the running SDK over: it sets onActivityResumeAlreadyCalled and isInitialized, then calls AATKit.onActivityResume(activity) on the UI thread, because the SDK would otherwise not know about the current activity. aatkitObject is still replaced as before. I also reword the doc comment on aatkitInit and the comment in aatkitOnDestroy so they say the SDK stays initialized and a later init picks it up. One case needs a look: a JSON error in the first setup leaves isInitialized false. If AATKit had nonetheless marked itself initialized, the next aatkitInit would now skip setup and only resume. I think that is acceptable, but I still need to check where the initialized check comes from.

aatkitCreateAppOpenAdPlacement creates the placement and stores it, but never attaches the listener or the statistics listener. As a result the engine hears nothing about app-open ads. Its doc comment even states this as if it were intended. I attach createStatisticsListener and createListener with the placement name, the same way the other kinds are wired, and I rewrite the comment. I still need to check the other creators to confirm the order they use, so app-open matches them.

In the placement-size switch, the Banner320x50 case returns getSizeInPixels(320, 53) while creating a 320x50 placement. The engine then lays out a view that is three dp too tall. The 53 looks like a slip, so I change it to 50 and leave the other sizes alone. In the positioning method, leftDp and topDp are passed straight through as pixel offsets, even though their names say dp. I multiply them by the display density and use Math.round. Rounding, rather than truncating, keeps offsets from drifting a pixel low on fractional densities. Negative offsets do not round symmetrically, since Math.round rounds halves upward.

The four consent methods each capture activity into currentActivity before the isActivity() guard. I move the capture after the guard, so the value handed to the UI-thread work is one that has just passed the check. Behaviour when there is no activity stays the same: false is returned, or the void method simply returns.

For tests, the Robolectric host that replays engine calls from a file fits well. The first case should call aatkitInit, aatkitOnDestroy, and aatkitInit again, and check that a guarded call such as creating a placement works afterwards. It should also check that a resume reaches AATKit. The second should create an app-open placement and see its events arrive through UnitySendMessage. The third should check that the Banner320x50 size equals 320x50 scaled by the density, and that a dp position becomes density-scaled pixels. The last should check that the consent methods return false without an activity.